The notification settings screen no longer fits the shared notification settings base class or the notification content type that its preview now uses. The fragment still supplies its keys, click actions, formatter, preview text and XML resource as overridden properties, returns the old preview type, and configures the enable toggle with argument names the listener no longer accepts. As a result, the screen cannot be built against the current shared code. It should build again and behave exactly as before: the same preferences, the same preview contents and the same toggle and upgrade-prompt behaviour.

Right now NotificationPreferencesFragment overrides properties on AbstractNotificationsSettingsFragment: preferenceKeys (delegated to a lazy list of currency codes), defaultCurrencies, currencyNameFormatter, previewText and preferencesXml. The base class declares abstract functions instead, such as getPreferenceKeys(), getSeriesList() and getPreviewFormatter(). loadPreviewData there returns NotificationContent, and the preview code reads notificationTitle, notificationText, notificationIcon and bitmap from it. The fragment still imports configstore.NotificationPreview and builds it with NotificationFromConfiguration. Its overrides therefore match nothing, and its abstract members stay unimplemented.

I'll turn each property into the matching function override and keep the values the same. getPreferenceKeys() returns currencyCodesLazy.value, so the repository is still read only once, on first use, after the fragment has a context. The three click actions stay in a private field, and getSeriesList() returns that field. The base class uses one list for both the click-action setup and the label refresh, so the order must stay DefaultOnClickAction, then converterFromAction, then converterToAction. previewText stays a private lazy value that getPreviewText() exposes, and getPreferencesXml() returns R.xml.notification_preferences. The base class hunks I have don't include those last two, so I still need to check where they are declared. I'm keeping the existing private lazy fields rather than inlining the calls, because that preserves the current timing: getString and the repository lookup still run on first access, not at construction.

The formatter now has to be (String) -> String. The existing lambda already takes a non-null currency code and returns element 0 of getCurrencyNames. I need to confirm that this element is a non-null String; otherwise the lambda won't satisfy the new type.

loadPreviewData keeps its structure. It takes the context on the calling thread and does the work on Dispatchers.IO. Only the return type changes to NotificationContent, and the builder is now notificationFromConfiguration. NotificationToggleListener now takes isEnabled, onEnable and onDisable instead of isPackOwned, refreshNotifications and startUpgrade. I'll pass the same three lambdas under the new names without changing their bodies. Because these are named arguments and the new names don't obviously match the old roles (the purchase dialog goes to onDisable), I'll read the listener to confirm each lambda ends up in the slot that does the same job as before.

Other code has to move at the same time. The base class is no longer internal and uses OnClickAction and NotificationContent. The ratings helpers change their imports. Any other subclass of AbstractNotificationsSettingsFragment probably needs the same conversion, which I still need to check. Tests should cover the following. The preview shows the title, text, icon and bitmap taken from the loaded content. getPreferenceKeys() equals the repository's currency codes. getSeriesList() keeps its three-item order. The formatter maps a code to its display name. Switching the toggle either posts or cancels R.id.notification_chart according to the stored enabled flag, just as it does now.